The cancel handling in DownloadButton picks which download to stop by passing bare numbers to stopDownload: 0 for vector, 1 for raster. A comment is needed just to explain them, and a wrong digit would quietly cancel the wrong download. The call sites should state plainly whether they stop the vector or the raster map download.

On a "cancel" click, DownloadButton calls stopDownload on a downloadHelper. If rasterMapFragment is set, it always passes 1. Otherwise, if settingsActivity is set, it passes 0 when isVectorMap is true and 1 when it is false. If neither is set, it falls back to mapActivity.stopDownload() when mapActivity is set. The meaning of 0 and 1 lives only in a comment, so the numbers are easy to swap and hard to check when reading.

I'll use the named constants from DownloadHelper, VECTOR_MAP and RASTER_MAP, and add an import for it. That is better than keeping the literals and leaning on the comment, because the names carry the meaning at each call site. I still need to confirm that those constants exist and equal 0 and 1, so that behaviour does not change. The comment about argument values then adds little and could be trimmed later. A test should check that cancelling from settings in vector mode stops the vector download and that both raster paths stop the raster download.